The ChipLabelLambda constructor does not compile. It assigns all of its captured fields first and calls super(2) only at the end, and Java requires the superclass constructor call to come first. The class needs to build so the chip label composable can be used.

Right now the ChipLabelLambda constructor stores every captured value first: $enabled, $color, $shape, the click handler, the index, thisComposed, the selected and unselected colors, the styles, and $title. Only after all of that does it call super(2) on kotlin.jvm.internal.Lambda. The Java compiler rejects any superclass constructor call that is not the first statement, so this class fails to build. That likely blocks everything that depends on it. The argument 2 is presumably the lambda's arity, and I keep that value as it is.

The fix is to move super(2) to the top of the constructor and keep the field assignments after it, unchanged and in the same order. Because the assignments only copy parameters into final fields, running them after the superclass constructor does not change any state. Other classes in the project may have the same super-call-last pattern, and those probably need the same fix. What matters most is that the class compiles. A simple construction test that checks a couple of captured fields, such as $title and $enabled, would confirm the values are kept.